In the user guide list, items that are not styled as fully rounded sometimes show a large top gap. Recycled rows keep the bigger spacing from a rounded item they displayed earlier. Each row's spacing should match its own style, whatever it showed before scrolling.

In ItemViewHolder's bind, the RADIUS_ALL branch calls setMargin with appSettingItemMarginTop32, and the other background cases only swap the background. Because RecyclerView reuses holders, a holder that once bound a RADIUS_ALL item keeps that enlarged top margin when it later binds a top, middle or bottom item. The comment says the other cases change "just the background", which is exactly the bug: nothing puts the margin back.

I'll capture the item view's original top margin once, when the holder is created, by reading itemView.layoutParams as MarginLayoutParams and falling back to 0. Then I'll reset to it at the start of every bind before the when. RADIUS_ALL then overrides it. I prefer this to hardcoding a dimen in each branch because it respects whatever the layout XML declares and keeps the branches unchanged. One edge case: layoutParams might be null or not margin params at construction. The fallback of 0 covers that, but how the holder is inflated still needs a look. A test should bind a RADIUS_ALL item, then rebind the same holder to a non-RADIUS_ALL item, and check that the top margin equals the layout default.